The multiple-view animator is supposed to keep whole sets of animators to play together, but its stored list is typed as a flat list of single animators, so the grouping of each set is lost. Both collections are also private. I want the list to hold complete sets in the order they were added, and both collections readable from outside the class.

Today `MultipleAnimator` keeps `viewPropertyAnimators`, which holds one `ViewPropertyAnimatorCompat` per given view in view order. It also keeps `viewPropertyAnimatorsList`, typed `ArrayList<ViewPropertyAnimatorCompat>`. Both are private. A flat list cannot tell which animators belong to the same set, so anything that plays a set together has nothing to group on. I will nest the type to `ArrayList<ArrayList<ViewPropertyAnimatorCompat>>` rather than flatten and track boundaries separately, because a list of sets says what it holds directly. I will document it as sets kept in the order they were added. I am making both fields public instead of adding accessors. The list stays a `val`, while `viewPropertyAnimators` stays a `var`, probably because it gets reassigned per set.

Inside the class, every add to and iteration over `viewPropertyAnimatorsList` has to handle whole sets, and I still need to check those call sites. One edge case is aliasing. If the same `viewPropertyAnimators` instance is stored and then mutated or cleared, the stored set changes with it, so a new list per set, or a copy, is needed. A test should add two sets and check that the list holds two entries in insertion order, each with one animator per view in view order.